The clock widget code uses misleading or inconsistent local and parameter names. In AlarmController, the class argument is called `columnClass` in some methods and `widgetclass` in another, although it is always the widget provider class. Elsewhere there are names like `kapari`, `alermIntent`, `plus`, `viewIds` and `appWidgetIds2`, plus throwaway temporaries. A reader has to work out what each one really holds, and these misreadings make the alarm and PendingIntent logic harder to maintain. The names should describe their contents and be spelled consistently, with behaviour unchanged: same intents, actions, request codes and flags.

In AlarmController, `scheduleAlarm` and `cancelAlarm` take a `Class columnClass`. They pass it to `createAlarmIntent`, which builds an Intent targeting that class with action "ACTION_UPDATE_CLOCK" and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. `countWidgets` takes the same kind of argument but calls it `widgetclass` and feeds it to a ComponentName for `getAppWidgetIds`. In every case the value is the widget provider class, so "column" is simply wrong, and the lowercase variant adds a second spelling. I am settling on `widgetClass` everywhere. In `createAlarmIntent` I am renaming `i` to `intent` and returning the `getBroadcast` result directly instead of storing it in `pi` first.

The key constraint is that cancelling only works because `cancelAlarm` rebuilds a PendingIntent that matches the scheduled one: same target class, same action string, request code 0. So I must not touch the action literal, the request code or the flags, and I won't take this chance to restructure anything. That means no extracting constants, no caching the PendingIntent and no merging schedule and cancel. Any of those would go beyond a naming cleanup and could quietly break matching.

The companion edits follow the same rule. In ClockWidgetUpdater, `kapari` becomes `theme` for the stored design preference, `alermIntent` gets its spelling fixed (its debug message too), `plus` becomes `link`, `viewIds` becomes `viewId` because it is a single id, and the `requestCode` temporary is inlined as `appWidgetId`. In SettingMenuDialog, the id arrays are named after their 4x1 and 4x2 providers, and `normalizeAction` becomes `prefKey`, since it is used as a Prefs key. None of this changes runtime behaviour, so compiling and running existing tests should be enough. A useful check is that scheduling and then cancelling for one provider class still removes the alarm. Another is that the request codes 2, 0 and 1 on the link, alarm and calendar PendingIntents are unchanged. The calendar one probably needs a quick look as well.